HelpScreen no longer compiles against the reorganised packages. Its imports still point at the old Assets location and the old PlayScreen class, and it centres on Game.screenWidth. It should build against the current Assets, GameScreen and Game.viewWidth, like the other level classes.

HelpScreen imports assets.Assets and screen.PlayScreen, takes a PlayScreen in its constructor, and derives its static centerX from Game.screenWidth / 2.0f. Assets now lives in app.collections. The screen class it receives is GameScreen, which builds hudPanel with new HelpScreen(this). Game exposes viewWidth, which GameScreen already uses for its bounds and renderer width. So this file breaks on those names. Its sibling classes, LiftPanel and ScoreBoard, are being moved to the same names at the same time.

The fix is a straight rename. I switch the Assets import to app.collections, and PlayScreen to GameScreen in both the import and the constructor. centerX becomes Game.viewWidth / 2.0f. The constructor still reads context.game and context.vertexBatch, so GameScreen probably needs to keep both fields, and that needs a check. lineHeight and margin stay the same. I'm not adding an adapter or an alias for the old names, because every caller is being updated together. A compile of the level package should confirm the change, plus a check that the help text is still centred on the view width.